The view lookups in this activity and several others still cast every findViewById result. The casts are redundant because findViewById already returns the field's type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and screen behaviour must stay the same.

In findViews, taskProgress is assigned through an explicit (ProgressBar) cast and pauseButton through an (ImageView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. The compile SDK probably already supports this, because other activities assign adContainer, backButton and startButton without a cast. I drop the cast on these two plain assignments. I leave the double-parenthesised forms such as gifView, videoIcon, soundToggle, progressLayout, timeProgress and progressText as they are for now, since the lookup works the same either way.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to TaskDetailActivity, ReadyActivity, TaskActivity, TaskPauseActivity, TaskInfoActivity, PlanAddActivity and TaskPlanActivity. In the list adapters, convertView.findViewById infers the type the same way. The project only needs to compile, and each screen should still bind its views and open as before.